The location-settings check after permission is granted calls methods whose names are unclear, so nobody can tell what request it builds or which settings client it queries. It should clearly ask for a high-accuracy location request, always show the settings prompt, and use the standard settings client, so the code is maintainable.

When the permission result reports allGranted, the code stores the subscriber on the checker. It then builds a LocationRequest and a LocationSettingsRequest.Builder and asks a client for a settings check, with SettingsResultListener getting the asynchronous result. Every step goes through names like a(), b(), c(), d() and c_2, so I can't confirm from here what priority or prompt behaviour they set. I'll state the intent in the Play Services API's own terms: LocationRequest.create() with PRIORITY_HIGH_ACCURACY, a builder with addLocationRequest and setAlwaysShow(true), and LocationServices.getSettingsClient(activity).checkLocationSettings(builder.build()). The listener wiring and the denied branch, which emits Boolean.FALSE, stay as they are.

The file probably needs a LocationServices import. Whether c_2 is still used anywhere else needs a look. A test should check that a granted permission triggers a settings check carrying a high-accuracy request with always-show enabled. It should also check that the result reaches the stored subscriber through SettingsResultListener, and that a denied permission still emits false.